The common web screen only shows content for the two local agreement markers. When it is opened with any other URL in the content extra, that URL appears as the title but the page stays blank. Such URLs should actually load in the web view, so links opened through this screen work.

Right now the activity reads CONTENT_URL_KEY with "" as the default. It compares the value against AgreementHtmlHelper's service and privacy markers. For a match it loads the bundled HTML into mWebView and replaces the title with a readable name, for example "隐私政策". For anything else it only sets header_title to the raw string and never calls loadUrl. So a real URL produces a title and an empty page. The fix is an else branch that calls mWebView!!.loadUrl(htmlUrl). That keeps the marker handling intact and leaves the title assignment where it is. I also need to update the comment to say the extra is loaded as well as shown.

One edge case is a missing key. The empty string then goes to loadUrl, and probably nothing useful renders, which matches today's blank result. A test should check that the two markers still load bundled content with readable titles, and that an arbitrary URL is passed to the web view and shown as the title.